The digest authorization code is cluttered with one-use temporaries. In encodeDigIntoStr, each nibble is looked up into a scratch int and char before being stored. Throughout the response computation, every MD5 digest is saved to a byte array that is used only once, on the next line, to produce its hex string. The same pattern appears elsewhere in the request-handling code. I'd like this tidied so the hashing steps read directly. The computed HA1, HA2, response and client nonce values must stay byte-for-byte identical, and logging must stay unchanged.

Right now encodeDigIntoStr walks the 16 digest bytes. For each one it puts the high nibble, (dig[i] & 0xF0) >> 4, into a local num, looks up a char in hex_arr, and stores it at i*2. It then reuses num and ch for the low nibble at i*2+1. The HA1, md5-sess HA1, HA2 and final response steps, plus the cnonce generation, all follow the same shape: call md.digest on the StringBuilder or string bytes in charSet, keep the result in a byte array (ha1, ha2, resp, cNonceBytes), then hand it straight to encodeDigIntoStr. None of those arrays is read again, so they only add noise around the part that matters, which is what gets hashed.

I'll inline each one. The nibble lookups can index hex_arr directly and write into hexChars. Each digest call can go straight into encodeDigIntoStr, and the String result keeps its current name: ha1Str, ha2Str, respStr, or cnonce reassigned in place. I am not pulling the repeated "digest then encode" into a new helper. The call sites are already one line each once the temporary goes away, and a helper would add a name without making anything clearer. Evaluation order is unchanged. md.digest still runs once per step, the StringBuilder is still reset with setLength(0) before the md5-sess rehash, and ha1Str is still overwritten only inside the md5-sess branch. The FINE-level logging blocks read the String variables, not the byte arrays, so they need no change. I should still confirm that none of them references ha1 or ha2. If one does, dropping the arrays would break compilation.

The same cleanup fits a few neighbouring spots, which I'll handle alongside. TransactionBase builds content and stores it in xmlString just to return it. XmlExecutor keeps the sender's reply in s1 only to pass it to parseXmlResponse. RequestSupport holds the executor in a local before calling execute, and it spells out java.io.StringReader in full. That last one only works if StringReader is imported or otherwise resolvable there, so I need to check the imports.

For tests, the useful pin is output equivalence. A fixed digest with bytes that have high nibbles, such as 0xA7 and 0xFF, must encode to the same lowercase 32-character string. Fixed username, realm, password, nonce, cnonce, method and URI must yield the same response for both plain md5 and md5-sess, including the branch where a body hash is appended. Existing digest tests should pass without modification.